This fragment's product-list overrides no longer agree with the list types they work with: the response handler reads a read-only list but must hand back a mutable one, and the request's declared type does not match. It needs to compile again, keeping the existing empty-list fallback.

Right now getApiService in CategoryProductListFragment declares Observable<Response<MutableList<Product>>>. But getResponseProductList takes a Response<List<Product>> and returns response.body() straight through as a MutableList<Product>, with an ArrayList fallback. A read-only List is not a MutableList, so that return does not type-check. I will make getApiService declare Response<List<Product>> so it matches the response type the handler receives. In the handler I will return a mutable copy of the body.

I could cast the body to MutableList instead. That is unchecked, though, and would fail at runtime if the backing list is read-only, so I prefer toMutableList(). A copy of one page is cheap.

A null body still gives an empty ArrayList. SearchProductFragment and SearchOfficeSellerFragment both extend this class and override getApiService and getResponseProductList, so their signatures still need checking against the new parent types.

A test should pin down three things:
- a null body yields an empty list;
- a non-null body keeps its items and their order;
- the returned list can be modified.